When the Battle Net screen opens, the player's own nation panel appears before the server has answered, so it shows empty or stale figures. It should stay hidden until the nation data has actually arrived, so players never see misleading numbers.

In BattleNet's setup, the `my` control is created and added to `app.dlg` together with `page` and `news`. Nothing hides it, so it draws right away. Its contents are filled only later, in the entered path: when `txt.readScene(1)` succeeds, `NationInfo.read(txt)` runs and then `refreshMy()`. Until then the panel shows whatever defaults it holds. I'll hide it with `setVisible(false)` right before it is added to the dialog, and show it again only after `NationInfo.read` succeeds, just before `refreshMy()`.

I could instead guard the drawing inside `refreshMy` or the panel itself. Toggling visibility at the one place where data arrives is simpler and keeps the panel's layout intact. One edge case matters: if `readScene(1)` fails, the panel stays hidden, and that is the wanted result. A test should open Battle Net with no reachable server and check that `my` is not visible. Where the test setup allows feeding scene data, it should also check that the panel becomes visible once the data is read.